The config field for the minimum Android SDK that enables NSFW snapshot checks is called maxPreviewCount. It actually holds the server's nsfw_min_version_num value, so readers misread it as a preview limit. It should be renamed so it says what it gates.

Right now CallConfig.maxPreviewCount gets its value from currentCall.nsfw_min_version_num when the call is set up. CallHelper also fills it from mediaConfig.getWidth() and reports it as nsfw_min_version_num. On exitRoom it goes back to 100. Its only real consumer is the timer tick in TRTCMatchVideoCallActivity, which calls snapshotForNsfw only when Build.VERSION.SDK_INT >= maxPreviewCount. The comment there already calls it snapshotMinSdk, so the name, the comment and the meaning all disagree. I'm renaming it to nsfwMinSdk, which matches its neighbours nsfwSexNum and nsfwCheckPeriod. A new alias field would leave two names for one setting.

This is a pure rename, so the default of 100 stays. Every reader and writer has to move together: the two spots in TrtcVideoCallImpl, the CallConfig declaration, the upload map, the mediaConfig copy, the verifyNsfwParams comment, and the activity's check and comment. lowVolumeThreshold looks misnamed in the same way, but I'm leaving it for now. To test, check that nsfw_min_version_num reaches nsfwMinSdk and controls the snapshot gate, and that exitRoom resets it to 100.